The location-source test for the v2 map screen claims to check the LocationViewModel the way MapActivityV2 builds and starts it. It doesn't. It only loads the city config, then constructs its own view model and starts location updates by hand. So it can pass even if the real screen never starts location updates on onStart, or wires the view model differently. The test should sign the driver in, open the actual map screen, and check the view model that the screen itself owns and started.

Right now mapScreenLocations grants the location permissions, calls V2Driver.requestCity and idles until its AtomicBoolean flips. It gives up after 200 idles with "city config not loaded". Then it does `new LocationViewModel(app.getApplicationContext())`, calls startLocationUpdatesIfNeeded itself and idles once. The class comment says the model is the one "as MapActivityV2 builds and starts it". The code never touches the activity, though, so the onStart path the comment describes goes untested. If MapActivityV2 stopped calling startLocationUpdatesIfNeeded, or got its LocationViewModel from somewhere else, these tests would not notice.

Instead I'll sign in with V2Driver.signInDirect, build MapActivityV2 through Robolectric.buildActivity with MapActivityV2.Companion.createIntent(app, null), and run setup() so the lifecycle reaches onStart. Then I'll wait on V2Driver.shownMap(map) and fetch the model with `new ViewModelProvider(map).get(LocationViewModel.class)`. I expect that to return the instance the activity created, not a fresh one, as long as the activity obtains its LocationViewModel through a ViewModelProvider scoped to itself. That still needs a check, because a fresh instance would silently defeat the point.

I'm assuming, without having confirmed it, that sign-in plus opening the map loads the city config, so the explicit city wait goes away. That matters because the GOOGLE default, the platform fallback and the ITXPT case all depend on that config. The AtomicBoolean import then drops out, and the ViewModelProvider, Robolectric and MapActivityV2 imports come in. The existing tests keep their assertions: platform LocationManager fixes show up in the history the heartbeat reads, and an ITXPT city has the NsdManager look for the GNSS multicast service. Those assertions now cover the real screen. Other v2 tests are moving the same way, for example the drop-off-all test now taps the menu row through V2Driver instead of calling MenuViewModel2 directly.